On the level list screen, some revenue-share rates show one percent too low. A voice share of 0.29 appears as "28%" instead of "29%". Users read these figures as their cut, so every share shown should match the stored rate exactly.

In the grade list adapter, each share rate is a BigDecimal. The code converts it with doubleValue(), multiplies by 100.0, and then truncates with intValue() to build the "%" text. 0.29 has no exact binary form. As a double times 100 it comes out a hair under 29, so truncation gives 28. The same flaw hits the photo, voice, present and chat rates alike. Rounding the double instead would also work, but it would change how real fractional rates like 0.295 display. The cleaner fix is to scale while the value is still decimal: movePointRight(2) gives exactly 29, and only then do I convert to double and truncate. Whole percentages stay exact this way, and any fractional part is still truncated as before.

I apply this to all four rates. The test sets voice_divide_rate for level 1 to 0.29. It opens the activity and waits for the list's two rows. Then it asserts that the first row's glysfc cell reads "29%". That pins down the exact value that used to show wrong.